In the photo gallery, the copyright caption under a photo is often wrong. When the gallery opens, it can show the next photo's copyright instead of the first one's. Once a photo without a copyright hides the caption, it never comes back for photos that have one. Also, opening the gallery without its object should close it cleanly with the generic error toast, not go on building the pager.

Right now the pager adapter writes the caption while it builds each page. It sets txt_descr to that page's copyright and hides lout_descr when the text is empty. The ViewPager also builds the neighbouring page ahead of time, so whichever page is built last wins, and the first photo can end up with the second photo's copyright. Nothing ever sets lout_descr back to VISIBLE either, so after one empty copyright the caption stays GONE. My fix is to let the page-change handler that already updates the "n/m" title own the caption. It reads optString("copyright", "") for the selected position and sets visibility both ways. The adapter then only touches the caption when the page it is building is pager.getCurrentItem(), which covers the first page on open before any page change fires.

Separately, when the gallery starts without its object, the activity is probably already finishing by the time initListView runs. Building the pager then would act on missing data, so I return early when isFinishing(). Tests should check that the first photo's copyright shows on open, that lout_descr goes GONE on a photo with no copyright and VISIBLE again when paging back, and that a gallery without its object finishes and shows api_err_unknown.